Several UI test classes repeat the same few lines that fetch a list or grid by id and wait until its adapter reports a given row count. This duplication should go away. There should be one shared helper in the test base class that every test uses, so the waiting logic is written once and stays consistent.

Today GoodsTest has a private waitForList that returns a ListView. Its sellerGrid method doesn't even use it: it inlines the same view lookup and waitFor on getAdapter().getCount() == rows so it can get an AbsListView back. BossAccountTest and FreightTest copy the same three lines in their own helpers and inline in test bodies. The private helper can't serve the grid case because its return type is fixed to ListView. That is probably why the copies multiplied.

I'll move a single generic waitForList(int id, int rows) into AppTestBase, typed as <T extends AbsListView>. That way the same call can return a ListView for waitForRows or waitForFreightList and an AbsListView for the seller grid, with no casts. Then I'll delete the private copy in GoodsTest and point every inline site at the shared helper. Behaviour should stay identical. The wait condition is still an exact equality on the adapter count, so the existing tests themselves exercise it.